The instrumentation tests wrap findViewById results in explicit casts, such as (RecyclerView) and (CustomTabLayout), that are no longer needed and draw redundant-cast warnings. The tests should read cleanly, with no change in behaviour, so that real warnings are not buried among these.

In this test class, the list(index) helper and the round-switching test cast the result of findViewById to RecyclerView. One call is on the page's view for R.id.swipe_target, the other on the activity for R.id.recycler_indicator. The sibling tests do the same, including a CustomTabLayout cast in the snap-up test. Since findViewById is generic on current API levels, the target type is inferred from the assignment or return type, so these casts are noise. The IDE and lint flag them as redundant.

I drop the casts and keep the declared types, so inference still yields RecyclerView or CustomTabLayout. Casts whose target isn't fixed by the context have to stay, such as the (ViewGroup) and (TextView) casts on row(strip, 1) and getChildAt(0). Removing them would not compile or would change meaning. Nothing in behaviour changes, so the existing assertions serve as the check that the tests still compile and pass. The other test files get the same treatment for consistency.